In Calculator, the comment explaining the "(1,2.5]" random-range example runs past the project's line-length limit, which makes the code harder to read and probably trips style checks. The comment should fit the limit while keeping its wording exactly the same.

In the random-range code, `lowerInt` and `upperInt` are built from `number1`, `number2`, the limit flags and `scale`. The comment between them walks through the "(1,2.5]" example. Its first line, with the indentation, ends in "26. The" and is probably longer than the allowed line width. The other two lines are wrapped to match it. Nothing about how the code runs is involved.

I only re-break the same three lines. "26. The" moves to the start of the second line, and "scaled" moves to the third. I keep every word, including the note that `intValue` drops the fraction and wraps when the scaled limits exceed the int range. Rewording or shortening the text would change what readers learn about the example, and that is not the aim here. The executable lines stay exactly as they are, so no test has to change. A style check over the file is the only thing that confirms the result.